The shared test base can only simulate a horizontal swipe at a fixed height, and it has no way to wait for work the app finishes in the background. That blocks testing the debug menu. The menu opens only through a fling code on the About screen that needs vertical as well as horizontal flings. Its database search also fills its result view from a background task. The test base should be able to fling in any direction and to wait until a condition holds, so these screens can be covered without flaky timing.

Today `swipe(target, fromX, toX)` sends a down event, four move events and an up event over 50 ms. All of them use one hard-coded y of 300, and then it calls `Host.follow()`. That handles left and right, but the About screen's code is UP UP DOWN DOWN LEFT RIGHT LEFT RIGHT, so a vertical fling is impossible. I'll add an overload that takes both start and end points and interpolates x and y together in the same four steps. The old signature will delegate to it with y fixed at 300. Existing horizontal callers then behave exactly as before, and I don't need a separate vertical helper.

The second gap is background work. `PMSearchDatabasesActivity` now reads rows through `getJSONFromTable` in an async task. The result shows up after a spinner is selected, at some later point, so `Host.follow()` alone probably isn't enough. I'll add `waitUntil` taking a `BooleanSupplier`. It polls the condition, calls `Host.settle()` so the main looper and pending tasks get to run, and sleeps 20 ms between tries. It stops with an `AssertionError` ("Waited in vain") once 10 seconds have passed, so a broken app fails the test instead of hanging it. I'll check the condition before settling, so a condition that already holds returns at once.

The new debug menu test exercises both. Eight flings must land on the debug activity, with the About screen asserted current before each one. After choosing a database and a table, the search must eventually show that table's rows.